Several local variables in the player implementation class have short or misleading names, and one is misspelled. The share-button handler calls its intent `i`. The DRM setup stores a `DRMPlayer` in a variable called `drmConfig`. The analytics logging method uses `at` for the ad type and `v` for the current video. The ad-tag loop has a boolean spelled `hasBackfillfAd`. Anyone reading or maintaining these paths has to work out what each one means. Rename them so the names say what they hold. Behaviour must not change at all.

This is a readability cleanup within a single class, with no change in behaviour. Each variable I'm touching is a method-local. None is a field and none is exposed through a signature, so each rename stays inside its own method. In the click handler, when `view.getId()` equals `R.id.exo_share`, the code builds an `ACTION_SEND` intent named `i`. It sets the type to text/plain and puts the video name in the subject. It builds the share text from the video id and player id joined by "_", then starts a chooser. `shareIntent` says what the variable is used for.

In `createDRMSource` the variable is called `drmConfig`, but it holds a `DRMPlayer` and the only thing done with it is calling `playDRMVideo()`. The name is also confusing because `Video` has its own `getDrmConfig()`, which the analytics method reads. A reader could easily mix the two up. `drmPlayer` fixes that.

In the analytics method, `at` is the ad type string. It starts empty and is set from `adAnalyticDC.getAdType()` when `adAnalyticDC` is not null. The neighbouring variables already have descriptive names (`adPos`, `wpPos`, `adId`, `adSchedule`), so `adType` fits them. `v` is the result of `getCurrentVideo()` and is used in three places. It gives `videoId`, falling back to 0. It decides `isDrm`, checking whether the video or its drm config is null. It also supplies the channel passed as the last argument of `createLogStatData`. I have to rename every one of those uses. If one is missed, the code won't compile, or it will silently pick up some other `v` in an outer scope, so I'll check that no field or outer variable is called `video`. That would be a shadowing risk. For the argument list I only swap in the new names and keep the order, because `createLogStatData` takes a long list of positional strings, and moving `adType` out of its position would quietly corrupt the analytics payload.

In the ad-tag loop, `hasBackfillfAd` has a stray "f". It starts as false and becomes true when the partner has an ad schedule backfill and `currentAdTag` is not null. It is then passed to `adAnalyticDC.setPartnerAd`. I'm keeping all of that logic exactly as it is, including the `getPrerolls().get(0).getMobile()` call whose result is discarded. This change is about names only, and I don't want to mix in changes to how it behaves.

I considered doing larger refactors here, like pulling the share-intent construction into a helper, or replacing the positional `createLogStatData` call with a builder. I decided against both. Either one would make this change much harder to review, and the goal is a rename that can be checked line by line and has no effect at runtime. For the same reason I'm not renaming fields or public API such as `videoVOS` or `playerVO`, since those could affect other files.

Because behaviour doesn't change, the compiler is the main check. Where tests exist, they should confirm three things. First, the share intent still carries the same subject and the same "id_playerId/#cp" text. Second, the analytics data string still puts the ad type in the same position and still sets the DRM flag to "d" only when the current video has a drm config. Third, the partner-ad flag still depends only on whether a backfill schedule exists.